The binding classes compare variable and field ids against bare integers such as 135, 182, 103 and 0. These numbers are only valid while the generated id table keeps its current numbering. When a property is added or renamed, the ids shift and the bindings quietly stop matching or refreshing. The bindings should follow the id table automatically so they keep working when it changes.

Right now ArgItemBindingImpl's setVariable accepts the item model only when the id equals 135, and it calls notifyPropertyChanged with 135. onChangeItemModel maps field id 0 to dirty flag 0x1, and 103, 114, 66 and 130 to 0x2, 0x4, 0x8 and 0x10. Those literals copy entries from the BR table. If the table is renumbered, setVariable returns false for the real item id, and property changes hit the wrong branch or none, so the views stop updating without any error. The comments make this worse by calling 103 "name" and 114 "detail". The matching BR constants are actually title, time, right and rightColor.

I'll use the named constants: BR.item, BR._all, BR.title, BR.time, BR.right and BR.rightColor. The dirty-flag bits stay exactly as they are, so the masks used when rebinding don't change. Only the way each branch is chosen changes. Keeping the literals and fixing the comments would not solve the drift. The same pattern exists in FormBinding, IconItemBinding2, ItemBinding, ToolBarTitleBinding, TextViewBinding, SingleTextBindingImpl and SimpleItemTextBinding, so they all change together. The stale comments that still quote numbers probably need a look as well. A test should check that setVariable(BR.item, model) returns true and that any other id returns false. It should also check that firing each BR field id sets the expected flag.